Image thumbnails in the media-pick suggestion list and several other adapters and screens get their 8dp rounded corners from a project-local transformation class. Those same rounded corners should come from the image library's own built-in transformation, and the look should stay as it is.

Today MediaPickSuggestionSelectAdapter loads each selected item through ImageRequestManager. It applies a MultiTransformation of CenterCrop followed by RoundedCornersTransformation from the apk.support package, with a radius of SizeUtils.dp2Px(mContext, 8). The same pairing appears in the community adapters, MouldPagerAdapter, EditPreviewFragment and CommunityTemplateActivity. Keeping a home-grown rounding class means maintaining code that Glide already ships as RoundedCorners in its bitmap resource package. That class takes a single integer radius, so each call site can swap one for the other directly.

I keep CenterCrop first so cropping happens before the corners are rounded, and I keep the 8dp radius the same. One thing to check is whether dp2Px returns an int, since RoundedCorners expects an int radius. Some call sites pass 8.0F or 8f. I also need to confirm the local class rounds all four corners, like Glide's does, and doesn't add extra behaviour such as borders. Every other user of the local class needs the same swap. After that, the class can probably be deleted. A visual check should confirm thumbnails are still center-cropped with 8dp corners.